The dialog fragments build their alert dialogs with one-letter builder calls (`i`, `o`, `d`, `a`, and elsewhere `p`, `j`, `n`) whose meaning is unclear. They should use the builder's ordinary, descriptive method names, so the code is readable and maintainable without changing what any dialog does.

In `SystemErrorDialogFragment`, `onCreateDialog` gets an `AlertDialog.Builder` from `DialogFactory.createDialogBuilder`. It sets the "message" argument, or the fixed system-failure text when that argument is null or empty. It then adds an OK button, makes the dialog non-cancelable, attaches a key listener and returns the built dialog. Those steps go through `i`, `o`, `d` and `a`, while `setOnKeyListener` is already called by its real name, so the same block mixes styles. The builder is a plain `AlertDialog.Builder`, so I can call `setMessage`, `setPositiveButton`, `setCancelable` and `create` directly. I don't need a wrapper or helper for that.

The same calls appear in the other dialog fragments, and they need the same treatment. There, `p` with a string label becomes `setPositiveButton`, `j` becomes `setNegativeButton` and `n` becomes `setOnKeyListener`. I need to map each call carefully, keeping the resource-id versus string overloads, so behaviour stays identical. A test should pin down three things for this fragment. The fallback text appears for both a null and an empty "message". A supplied message appears unchanged. The dialog stays non-cancelable and offers only an OK button.